The push settings page for sign-in reminders has private methods whose names describe something other than what they do. The method that looks up the views is called fitContentToWindow, the one that attaches the switch listeners is called returnToNavigation, and the one that loads the user's settings once push is on is called setTranslucentFlag. Anyone reading onCreate or the push-status callback is misled about the order of setup and about when settings load. The methods should carry names that say what they do, in line with the other settings screens, and behaviour must not change.

Right now onCreate calls fitContentToWindow and then returnToNavigation. Going by their Javadoc ("初始化信息" and "设置开关监听"), they initialise the views and set the switch listeners. When the push-status response comes back, the callback treats "0" in response.data as enabled. A null response, null data or any other value counts as disabled. On enabled it calls setTranslucentFlag(true), hides tipView and shows signinLayout. That method's Javadoc says it loads the user's settings when push is on. None of these names says what the method does, and the inline comment in the callback repeats the misleading name. The view and listener methods in the sibling settings activities, whether named fitContentToWindow and returnToNavigation or fitSystemWindows and openGoNavPage, are being renamed initViews and initListeners, so this screen should match.

I rename fitContentToWindow to initViews and returnToNavigation to initListeners. Those match the sibling screens and the existing Javadoc. For the third method, a generic name would hide its one important fact: it is the only place settings get loaded, and only when push is on. So I call it loadUseSetIfPushOn and update the callback comment, which explains that the disabled branch never loads and useSetData stays null there. I leave the boolean parameter's name and type alone for now. It would mean touching the PatchProxy argument arrays, and this step should stay a pure rename. The PatchProxy dispatch blocks keep their numeric ids (11395, 11396, 11397) and their signatures. They don't refer to method names, so hot-patch routing should be unaffected. I still want to check that no patch configuration or reflection looks these methods up by name.

All three methods are private, so the only callers are in this class. The call order in onCreate stays views first, then listeners. Nothing should change at runtime. A test should confirm that an enabled status ("0") loads the settings and shows signinLayout. It should also confirm that a null response or any other value shows the tip and leaves useSetData null.